When a movie is re-encoded, two separate character definitions with equal content are treated as one. The second is never written, so every tag that refers to it points at a character that is missing from the output. Each distinct definition object should be emitted exactly once, whether or not it happens to equal another.

MovieEncoder tracks which definitions it has already emitted in a HashSet. define() skips a DefineTag when written.add(def) returns false. A HashSet compares with equals() and hashCode(), so two distinct DefineTag objects that compare equal count as one. The second is then skipped, along with its references. The comment I want to attach says it plainly: equal definitions are still distinct characters. The check has to be by object identity. Nothing else in this class uses equality to merge definitions.

The JDK has no identity set at this language level, so I'll use an IdentityHashMap keyed and valued by def and test whether put returns null. I'll keep the ImportRecord exclusion as it is. The same instance reached twice, for example through defineReferences, must still be written once. A test should encode two equal but separate definitions and check that both appear, and that a definition shared by several references is not duplicated.